In AdManager, the static field that holds the NoopSlideTwo instance is called `randomAd`. That name tells a reader nothing. The selection logic only assigns this slot when `samsungEnabled` is true and the roll falls below `leadBoltCutOff`, so it is really the LeadBolt slot, yet the name suggests a random or generic ad. Please rename the field so it says which slot it is. Behaviour must stay exactly as it is today.

The ad picker fills this field lazily. When `samsungEnabled` holds and `rand < leadBoltCutOff`, it creates a NoopSlideTwo if the field is still null, then returns it as `ad`. Otherwise it falls through to the `startAppCutOff` branch. Every other slot field (`fifthAd`, `sixthAd`, `noopSlideOne`, `startAppAd`, and so on) is named for its slot or provider, but this one is `randomAd`. That reads as though it were picked at random, when it is tied to the LeadBolt cutoff. I'm naming it `leadBoltAd` to match `leadBoltCutOff`. That makes the branch self-explanatory. I'm keeping the type NoopSlideTwo, because changing the class is out of scope.

The field is private and static, so every use is inside this file. Those uses are the declaration, four identical `if (... != null) {}` blocks with empty bodies, and the assignment in the selection branch. All of them need to change together, or the file won't compile. The empty null checks stay empty, since they are presumably placeholders and altering them would change more than a name. No test should need a new assertion. The existing behaviour worth pinning is that, with `samsungEnabled` set and a roll under `leadBoltCutOff`, repeated picks return the same cached NoopSlideTwo instance. Otherwise the check is simply that it compiles.